The filter dialog's click listener still refers to the quantity dialog's binding under an outdated name and type, with the search field typed as a custom input. The listener should follow the binding as the fragment now exposes it, so it compiles and keeps passing search text.

Today the listener reads dpcQuantityDialogFragment.binding as a QuantityDialogBinding and treats searchField as a SearchInput. When nothing is selected, it checks that the field's text is non-blank. If function1 is set, it then reads the text again from the current binding and hands it on. The fragment's binding, though, is now the DpcQsdsBinding held in mBinding, and its searchField is probably a plain EditText. The other changes point the same way: bindings are moving to standard data-binding types and names, such as TextViewBindingAdapter and getRoot(). So the old references no longer line up.

I want to keep the logic exactly as it is. That means the null checks on the binding and the field, the TextChecks.isBlank test, and the second read from the current binding before passing. Only the field name and the two declared types change, and EditText needs an import. I'm not switching to a custom wrapper or caching the first read. A test should check that blank text passes nothing, that non-blank text reaches function1, and that a null binding or field is handled without a crash.